The delayed task that runs the blended interstitial, and also the deep-link route task, comes from a class in the ad SDK's internal package, and its name is unclear. Our own code should not depend on an internal class of a third-party library. The task should live in our app package under a descriptive name.

Right now BlendedInterstitialManager imports com.applovin.impl.O0_2 and posts it with postDelayed on a main-looper Handler after 500 ms, passing activity, interactionType, listener and the code 5. DeepLinkHandler uses the same class with the code 6, passing itself and two AtomicReferences for the from and to stations, with a 1500 ms delay. So one class with an integer switch does two unrelated jobs. It also sits in an SDK's impl package, where an SDK update could rename or remove it. I'm moving it into com.melvovio.isubway.app as InteractionOrRouteRunnable.

Splitting it into two runnables would read better. Still, keeping the constructor shape and the 5/6 codes lets both call sites change only the class name, so the behaviour and delays stay the same. The callers are the manager and the deep-link handler. I probably also need to check whether anything else still imports O0_2. A test should post each variant and confirm that code 5 reaches the interstitial path with the listener and code 6 reaches the route path with the two station references.